In the article list, the wide side margins meant for tablets are applied on phones and never on tablets. This squeezes phone items and leaves tablet items stretched edge to edge. The margins should appear only on tablets, for items after the first.

In ListOfArticlesRadioRtlHolder, setupLayoutParamsForItemTabletList guards its work with `!DeviceLayoutHelper.isTablet() && itemCount > 0`, and the comment above it says it updates the layout only when the device is not a tablet. The function name and the tablet margin, taken from 105 dp, show that the intent is the opposite. The negation is the bug. I drop the `!` and fix the comment. I keep the `itemCount > 0` guard, so the first item still keeps its layout margins. The RelativeLayout casts are unchanged, but they now run on tablets, so the tablet layouts need a check that they really give RelativeLayout params.

The same inverted check sits in the sibling holders: small, small RTL, radio, PPQ, popular, popular RTL, authorial, multimedia and big-first-item. I flip each of them, plus their comments, so all layouts agree. The big-first-item title style choice is swapped the same way. A test should pin down that a phone gets no margin change for any item. It should also check that a tablet gets margins only for items after the first.